The radar screen's view model hands out the map state parsed from an incoming request under misleading names. The accessor is called allModule, and the backing field is allFragmentModule, but what they return is a MapStatus holding mode, center, zoom and referrer. Nothing about modules or fragments is involved. Anyone reading the activity delegate has to look up what "all module" means before trusting a center or zoom lookup. Please make the accessor, the field and their doc comments describe the map status they actually hold, with no change in behaviour.

Right now RadarViewModel.applyRequest builds a MapStatus from the PrefetchRequest and any saved Bundle, stores it in allFragmentModule, emits its initialMode on selectedModeFlow, and sets hintPending from needsTutorial. Callers read it back through allModule(). In the delegate, those calls come from onCreate-style setup (referrer logging), mode resolution when no saved state exists, onNewRequest, camera construction (zoom with fallback to awaitSettings().zoomLevel), and selectCenterPoint (center, then the supplier's point, then the fixed default). The "module" naming is probably left over from an older structure. It no longer matches the type, and the applyRequest doc comment repeats it.

This is a pure rename, so I'll call both the accessor and the private field mapStatus. Kotlin allows a property and a function to share a name, and the matching names make the pairing obvious. I'll also rename the local inside applyRequest to status so it doesn't shadow the field. The doc comment changes from "module" to "status". I'm not adding a property getter in place of the function, because that would change every call-site shape for no gain. In the delegate, each call site becomes radarViewModel.mapStatus(). The fallback chains and the null handling on referrer stay exactly as they are.

allModule may be referenced outside this delegate, in other activities, tests or fakes of the view model. I need to search the project and update those too, otherwise the build breaks. Behaviour should be identical. A test that applies a request and checks that mapStatus() returns its center, zoom, mode and referrer, and that hintPending follows needsTutorial, would be enough to pin down that nothing shifted.